The shared game-wide access point for the scene manager, dynamic config data, the player profile and the profile persistence helper has been renamed across the project, and several of its members were renamed with it. The card game tutorial class still refers to the old class and member names, so it no longer builds against the rest of the code. It should be brought in line with the new naming so the card game module compiles again. The tutorial flow, the tutorial-status bookkeeping and the save behaviour must stay exactly as they are.

CardGameTutorial reaches every piece of global state through GameGlobals. It pushes a CardFocusScene through GameGlobals.sceneManager. The attack guides and flowMissionBtn read their text from GameGlobals.dynamicIndex.cardGame.Tutorial. completeTutor and firstCheckShouldPlayTutorial persist through GameGlobals.profileSaver.save(). ensureList, firstCheckShouldPlayTutorial and shouldPlayTutorial read GameGlobals.profile.cardGameUserdata. None of that logic is wrong. The problem is that the holder is now called Game, dynamicIndex is now dynamicData, and profileSaver is now profileStore. The neighbouring card game utilities, CardGameProfileUtils, CampaignUtils and MissionRewardUtils, already use Game.profile, Game.dynamicData and Game.profileStore.save(), so this file is left pointing at names that no longer exist.

The fix is a straight rename inside this class. The import switches from com.talvovex.slark.common.GameGlobals to com.talvovex.slark.common.Game. Each dynamicIndex.cardGame lookup becomes dynamicData.cardGame, and each profileSaver.save() becomes profileStore.save(). sceneManager and profile keep their member names, so those references only need the new class prefix. I could put back a GameGlobals class that forwards to Game and leave this file alone. That would leave two names for the same state, and the other utilities have already moved straight to Game. So I'm doing the same here and not adding a compatibility shim.

Since only the names change, each method must keep its current behaviour, and I want to confirm that as I edit. ensureList still creates TutorialStatus lazily when it is null and returns the live list from the profile, not a copy. completeTutor still appends the tutorial id to that list before saving. firstCheckShouldPlayTutorial still returns early once shouldPlayTutorialChecked is set. Otherwise it enables tutorials only when Campaign.GetTrophy() is zero or below, then saves. shouldPlayTutorial still requires three things: the previous entry in the sequence is completed (or this is the first entry), this tutorial is not yet completed, and the profile's shouldPlayTutorial flag is true. The card origin for the focus scene is still converted from cardGameView's local space to stage coordinates before the scene is pushed.

One thing to watch is that the renamed members really are the same objects under new names. I'm assuming Game.profileStore.save() writes the same profile that Game.profile exposes, and that Game.dynamicData.cardGame still has a Tutorial field of type TutorialText. The other utilities treat them that way, but I'll confirm the field types on Game while editing. I also need to look through the whole file for any GameGlobals reference outside the methods I expect to touch. Any leftover reference would stop the build just like the import does.

Other files across the project are moving too. Toast helpers are moving from DataUtils to Toast2, and the server-time client is being renamed to GameServerApi. This class does not show toasts or use server time in the parts I'm editing, so neither rename should affect it. I'll still check that it has no other imports of those old classes.

For verification, compiling the card game module is the main check. Beyond that, a test should pin down the tutorial gating. With shouldPlayTutorial false on the profile, battleGuideMeleAttack and flowMissionBtn return false. On a fresh profile with zero trophies, firstCheckShouldPlayTutorial enables tutorials once, and a second call leaves the flag alone. completeTutor adds the id to the same list that ensureList returns and triggers a save through the profile store.